Claim-pack and repair status values are written as bare string literals everywhere they are used. Claim packs use 准备材料 and 已完结, repairs use 已完成 and 维修中, and sync states are SYNCING and SYNCED. The care screen and the mock sync repository each spell these strings out by hand when they set them and when they branch on them. One typo, or one wording change in one place, would quietly send a record into the fallback styling or banner text. Each value should be defined once, on the model it belongs to, and every reader and writer should use that shared definition.

Today the care fragment builds a new claim pack with status 准备材料 and syncState SYNCING, both as string literals. Later it reads those same strings back in `when` branches. Claim status picks a bubble drawable: active for 已完结, asleep for 准备材料, warn otherwise. Sync state picks the banner text: synced with receipt id, syncing, or 待同步 as the fallback. The worklog button's alpha also compares against 已完结. Repair items pick a badge: active for 已完成, warn for 维修中, asleep otherwise. The repair form defaults pickedStatus to 已完成 when nothing is being edited. The mock sync repository writes SYNCING, then SYNCED, as its own literals.

Nothing is broken right now, but the coupling is fragile. Every `when` has an `else` branch. A misspelled literal on either the writer or the reader side would not fail at all. It would just show the warn or asleep bubble or the 待同步 banner. Because writers and readers sit in different files, the only thing keeping them aligned is matching spelling. That is what I want to remove.

I plan to put constants in the companion objects of the models themselves. ClaimPack gets STATUS_PREPARING, STATUS_CLOSED, SYNC_SYNCING and SYNC_SYNCED. Repair gets STATUS_DONE and STATUS_REPAIRING. An enum or sealed type would be stricter, but status and syncState are plain String fields. They are probably persisted, and syncState may arrive empty, which the banner comment calls out. Changing the field type would mean a storage migration and a decision about unknown values. Keeping the strings and only naming them leaves stored data and the fallback behaviour exactly as they are. Constants on the model also keep the values next to the data they describe, rather than in a UI-side object.

The constant values must equal the current literals byte for byte, or existing records will fall into the else branches. The 索赔归档（准备材料） example in the worklog comment suggests the status string is interpolated into result text. That code should keep producing the same output. Any other place that writes or compares these strings also needs to move to the constants, for example other fragments, repositories, seed data or the picker dialog's list of options. I still need to search for that. Otherwise the duplication just moves somewhere else. Comments that mention the literal words can stay, since they describe the displayed text.

Tests should pin each constant to its exact current string so a rename cannot slip through. The mock sync flow should still be checked to set SYNCING first and then SYNCED with a receipt id and syncedAt. A mapping check would also help: closed, preparing and an unknown claim status map to active, asleep and warn. Done, repairing and an unknown repair status map to active, warn and asleep. Synced, syncing and an empty sync state map to their three banner texts.